When targets reload, deciding whether to skip type 0 rows and rescaling type 1 brightness against the master brightness both depend on state left over from the previous load. Results then lag one reload behind the database. Both should follow the rows just read.

In the load-complete handler, the loop over the cursor skips a type 0 command when `checkedTargets.size() > 1`. Its own comment admits that this is the list from the previous load, not the rows being read now. Further down, when `masterBrightness` is nonzero, the rescale loop walks `typeOneTargets`, which is again the old list, because the new lists are only assigned later. The first load therefore sees empty or stale lists. Every load after that acts on the previous snapshot: it may skip or keep type 0 rows wrongly, and it rescales brightness for targets that may no longer exist.

The fix is to use the `newCheckedTargets` and `newTypeOneTargets` being built in this pass. I considered moving the assignment of the fields earlier, but that would change what other readers of the fields see midway through, so reading the locals directly is simpler.

One edge case still needs a look. `newCheckedTargets` fills as the cursor advances, so the type 0 check only sees checked rows that come before the current row. Whether that ordering is acceptable should be checked.

A test should reload with a changed set of checked targets. It should confirm that type 0 handling and the brightness writes reflect the new rows on that same load, not the one before.